SELECT DISTINCT slows down sharply as results grow. For each new row, the plan compares it against every row already collected, so large distinct queries take time that grows with the square of the row count. Distinct results should come back in roughly linear time, with the same rows in the same order as today.

In SelectPlan.getResult, when distinct is set, each freshly built row goes through containsRow. That method walks the whole rows list and calls Arrays.equals on every entry, so a large result costs quadratic time. The fix is to keep a hash set of the rows seen so far, alongside the list, and skip a row when adding it to the set fails. I wrap each row with Arrays.asList instead of writing a custom key class. Its equals compares element by element with equals, just as Arrays.equals does, and its hashCode is built from the elements, so duplicates are judged the same way and nulls still match nulls. Once containsRow has no callers, it goes.

Two caveats apply. First, each row array must not change after it goes into the set. That holds, because a new row is built on each iteration. Second, the values' hashCode must agree with their equals, which the value types probably already ensure. Byte arrays compare by identity under both approaches, so nothing changes there. The set is only allocated when distinct is set. A test should run a distinct query over many rows with repeats and null columns, and check that each row appears once, in first-seen order.